The comment in PaidAmountWatcher that explains how a partial paid amount is handled has a first line that runs past the column width the rest of the code keeps. That makes it awkward to read in narrow editors and in review. Rewrap it to the usual width and leave the wording and behaviour exactly as they are.

In PaidAmountWatcher, the branch that checks actualAmountEdit against "", "-", "." and "-." carries a two-line comment. It says such input is partial and counts as zero, so change shows the bill negated, for example -85.00, and credit shows the full bill. The first line is noticeably longer than its neighbours. The sibling comment in DifferenceTextWatcher, which describes the same rule, has the same overlong line, and so does a comment in OtherStatusFragment, while those in ConfirmClickListener and GoodsstocktakeAddActivity break well short of the width. I am tidying all of them together so the comments wrap consistently.

This is purely cosmetic. I move the word "shows" down to the second line and keep every word and the example as they are. The condition it documents stays untouched, so nothing about how change or credit is computed moves. I could reword the comment to match DifferenceTextWatcher, but that widens the scope for no benefit. No test applies. A build confirming the file still compiles is enough.